The poem screen has several bugs. Searching with text that contains brackets or other regex characters fails or highlights the wrong things. When a search matches more than one distinct word, only the last one stays highlighted. Highlights from one poem carry over to the next. The daily verse records itself as the last-read poem when Back is pressed. A failed screenshot write still opens the preview with a missing or stale file. On a landscape tablet, a poem whose last half-line has no partner crashes. Searches should match plain text ignoring case, and each of these cases should behave sensibly.

In loadSearchResults the key is passed straight to Pattern.compile, with only case ignored. A search for "(دل" is an invalid regex, and a search for "." matches everything, while the search itself treats the key as plain text. The fix is to wrap the trimmed key in Pattern.quote so the highlighter matches exactly what the user typed. SearchAdapter compiles its own pattern the same way, so it needs the same quoting, or the result rows and the poem screen will disagree. I want to keep the Matcher loop rather than switch to plain indexOf. Each find() returns the text as it actually appears, and the inner indexOf loop then colors every literal occurrence of that form. That keeps case-insensitive matching without reworking the offset logic.

The second problem in the same method is that WordtoSpan is created fresh inside the while (matcher.find()) loop. Each match starts over from a clean SpannableString, so only the last match's coloring survives. I create the span once before the loop so every match adds to it. Coloring the same range twice is harmless.

isHighlighted is a flag on the activity, and Back and sharing both read it. The block that starts a new poem already resets startOffsets and endOffsets but leaves the flag alone, so a highlight made on one poem still counts as active on the next one. Sharing then sends only a fragment. Resetting isHighlighted to false next to the offset lists fixes this. In the Back handler, the dailyVerse branch calls finish() and then falls through to setLastPoemId and setLastPoemPosition. The daily verse should not overwrite the reader's real last poem, so that branch needs to return true immediately after finish().

When saving the screenshot, the IOException catch only prints the stack trace, and execution continues to tempScreenshot.getPath(). That value may be null or may point to an old file. Returning from the catch is the simplest honest behavior. DailyVerseActivity has the same pattern and needs the same early return. ScreenShotActivity is also worth tidying while I'm here. It should close its input streams. Its numbering based on the file count should also skip names that already exist, so that deleting a picture does not cause the next save to overwrite another one.

In the landscape tablet layout, the even-index branch reads verses.get(i + 1) with no bound check. An odd number of half-lines with the last one at an even index throws. I add i + 1 < verses.size() to that condition, so an unpaired last line falls through to the other branch and probably gets a row of its own; I still need to confirm that branch appends it properly. DailyVerseActivity's loadTabletDesign has the mirrored condition (i % 2 != 0) and needs i + 1 == verses.size() added there, along with a corrected doc comment.

Tests should cover the following:
- Deleting a poem's last verse, laying it out as xlarge-land, and checking the text ends with the remaining unpaired line, on both screens.
- A bracketed search highlighting exactly one span in both the result row and the poem.
- Sharing after moving to a new poem sending the whole poem.
- Repeated screenshot saves skipping a taken name.